The time input's binder still calls the timers repository through an old accessor and old lookup names, which no longer match the timer DAO. Counting existing timers for a new title and loading an edited timer's duration must keep working against the current storage interface.

InputBusStateBinder reacts to a TimerChange id. When a new timer is being made, it zeroes the hour, minute and second pickers and titles the timer with `timers.getAll().size() + 1`. Otherwise it looks up the existing timer with `timers.findById(timerId)` and fills the pickers from its millis. An unknown id leaves everything as it was. The DAO now exposes `getById`, `getAll` (typed as `ArrayList<Timer2>`) and `observeAll`, and the repository holds it as `timerDao`. So both calls have to move to `timerDao.getAll()` and `timerDao.getById(timerId)`. I keep the null check on the lookup, because that is what preserves the "unknown id changes nothing" behavior.

I also give the class the parameterized `Function2<Object, Object, Object>` interface, matching DurationBinder and the other suspend lambdas, so it stays consistent with the generic signature. Any other caller of the old names, such as the service's `dao.getTimersFlow()`, has to switch as well. A test should pin down three things: the title number equals stored count plus one, a known id fills the pickers from its millis, and an unknown id leaves the pickers and state unchanged.